The offer-wall list is built around a payload the server no longer sends. It expects a description for each wall, and it sets up the wall SDKs itself every time it opens. The server now sends only the walls the app's offer-wall manager knows, each with a platform and a name. Each row should show just the wall's name. Tapping a row should open that wall and report the open, and the walls should already be loaded before this screen appears.

Today `WallActivity.initData` calls `OfferWallManager.getInstance(this).initGuomengAndOthers()` before it wires up the back, refresh and tutorial buttons. `bindItem` fills two views, `wall_name` and `wall_desc`, and falls back to an empty string when a key is missing. `onItemClicked` returns early if the position is past the end of `dataList`, then reads `platform` and calls `showWall`. The row layout is probably becoming a single `TextView`, since the new test casts the row itself to `TextView` and expects "有米" at position 0. That leaves no description view to fill, and `desc` is no longer in the payload.

The walls get loaded before the user reaches this screen. The test finds "youmi" and "duomeng" in `loadedWalls` right after entering the task page, so calling the SDK setup again here is redundant, and I drop it. Whether the task page or another screen now runs that setup still needs a look. I also drop the `containsKey` fallbacks and bind `String.valueOf(get("name"))` directly, because every entry now carries a name. The bounds check goes too. Clicks come from the adapter over `dataList`, and this list probably has no header or footer rows, though I should confirm that. With `HashMap` unused, its import goes.

The test should pin down several things. The list should hold the 9 walls the server sends, and the first row should read "有米". Clicking that row should make the server log a `wall: youmi` report for user 10001. The tutorial button should still start an activity with act "zqjc", and the back button should still work.